The path helpers used by the icon views have names that say little or mislead. One operation is called addCurveTop in one view, addArcPoint in another and moveToOffset in a third. A call named addArcTop actually places its point below the reference line. One colour setter is called applyStyle, while the style setter is called describePaint. Anyone reading an icon's drawing code cannot tell which calls start a new contour and which extend it, or which side of the centre a point lands on. I want one consistent, descriptive set of names across every icon view, with the drawn output unchanged.

In SymbolIcon the outlines are built from static helpers on PathHelper and PathUtils, mixed with path.quadTo and d_2.z/d_2.q. Every call takes a width, a factor, a centre y, the path and an x. The names describe curves, arcs and segments, but the calls appear to do something simpler. The calls that open a piece are probably moveTo at a vertical offset of factor times width from the centre. The calls that close a piece are probably lineTo at that kind of offset. I'll confirm both against the helper bodies before renaming.

The names also disagree across files. The same opening call is addCurveTop here, addArcPoint in ShapeIcon5, z in GlyphView5 and moveToOffset in IconView4. The closing call is addFinalSegment or addRoundSegment here and addCornerCurve in ShapeIcon5, yet all of them are one operation. The pairing with d_2 gives the real direction. Pieces opened by addCurveBottom continue with d_2.q. Pieces opened by addCurveTop continue with d_2.z. So the direction in the new name has to follow the sign the body actually applies, not the old name. addArcTop in ShapeIcon5, for example, is followed by d_2.q, so it probably belongs with the below variant despite its name. I'll settle on moveToAbove, moveToBelow and lineToBelow, and check each mapping against the body rather than trusting the old word.

Two renames in SymbolIcon need extra care because they share one nested call. The call that sets the secondary colour on the stroke is currently PathHelper.applyStyle, and its inner argument, PathUtils.describePaint, is what sets Paint.Style.STROKE. I'll rename the outer one to applyColor and give the inner one the now-free name applyStyle on PathUtils. A blind find-and-replace would break this, because "applyStyle" changes meaning between the two classes. I'll do these two by hand, in an order that never leaves both names pointing at the same method.

fillAndMeasure becomes drawAndReset. This matches what the surrounding comments say: the call draws the piece, resets the path and returns the x where the next piece starts. IconView4 already uses the same wording in drawAndResetCenterX, and there setColorGetCenterX becomes applyColorReturnCenterX to match. I'm leaving d_2 and PathHelper.l alone for now. Their meaning is still unclear to me, and renaming them can come separately once I've read them.

This has to be purely a rename. Argument order, values and the places where the path is deliberately not reset must stay as they are. Those unreset spots are where the circle joins the shell contour, where the small loop joins the stroked piece and where the mark joins the ring. Each helper definition changes once, and every call site in all the icon views has to follow, including files I haven't opened yet. Any call that survives under an old name should fail to compile, which makes the search easy. I also need to check that no reflection, XML or keep rule refers to these helpers by name.

For a test, I'd render SymbolIcon, ShapeIcon5, GlyphView5 and IconView4 into fixed-size bitmaps with known colours, both before and after the rename, and require pixel-identical output. The test should include the stroked-plus-fill pieces and the colour switches, since those are where a swapped applyStyle/applyColor would show up. A small unit test on the helpers themselves, checking that moveToAbove lands above the centre and moveToBelow below it for a positive factor, would pin the names to their meaning.